In the page activities, the Intent variables used for previous/next navigation after an ad is dismissed have sloppy names like goToNextx or In. The names are inconsistent and distracting to readers. They should be tidied to clear, conventional names so the repeated page code reads uniformly. Navigation behaviour must not change.

Page166 has two ad-dismissed callbacks, both inside an overridden a() method. Each one builds an Intent named goToNextx. One points back to Page165 and the other forward to Page167. Each then calls finish(), then startActivity with that Intent, then overridePendingTransition. Previous uses the slide_in_left/slide_out_right pair, and next uses the mirrored pair. The trailing "x" serves no purpose. It looks like a typo, and it is what a reader trips over.

I'm renaming it to goToNext in both callbacks. Page164, 165 and 167 follow the same pattern, so they get the same rename to keep the family consistent. Pages that use In probably get intent instead, in the same spirit. I'm keeping the name goToNext even for the backward move rather than inventing a second name, because splitting it would leave the sibling pages inconsistent. The rename is local to each callback. The ordering of finish, startActivity and overridePendingTransition stays exactly as it is. No test is needed beyond confirming the project compiles and that the previous and next buttons still open the same pages with the same animations.